The profile screen's code is hard to read and maintain. Its action bar, floating button and drawable lookups go through calls with unclear one-letter names (`a`, `c`, `a.b.f.a.a_2.c`). The account request uses an in-house `HttpRequest` class whose methods are also single letters. Other screens are moving to the standard `com.github.kevinsawicki.http.HttpRequest` library and the normal Android support API names, so this activity should match. It must keep behaving exactly as it does now:

- It posts the same fields to the account endpoint.
- It sets the title and back arrow the same way.
- It shows the button and picks the same backgrounds.

Right now `ProfileActivity` sets an empty title and enables the up arrow through `getSupportActionBar().a("")` and `.c(true)`. Its `ProfileLoadTask` builds a request with `HttpRequest.b(...)`, adds `auth_username`, `auth_token` and `reg_id` via `e(...)`, checks `l()` and reads the body with `a()`. On success the task:
- calls `floatingActionButton.c()`;
- puts the name in the title with `a(name)`;
- loads the female drawable through `a.b.f.a.a_2.c(...)`.

Nobody can tell from these names what each call does without tracing it. That is the real problem: the code works, but it can't be reviewed or changed with confidence.

The fix is to point everything at well-known APIs with the same meaning. On the action bar, `a(String)` becomes `setTitle`, and `c(true)` becomes `setDisplayHomeAsUpEnabled`. The button's `c()` becomes `show()`. The drawable lookup becomes `ContextCompat.getDrawable`, which needs the `android.support.v4.content.ContextCompat` import.

For networking I swap the import to `com.github.kevinsawicki.http.HttpRequest` and map the calls:
- `b` to `post`;
- `e` to `form`;
- `l` to `ok`;
- `a()` to `body()`.

I could have kept the in-house `id.pritevio.library.HttpRequest` and only renamed its methods. But the notification, deposit and transaction screens are switching to the kevinsawicki class in the same sweep, and one shared library is easier than keeping a private copy alive. Whether anything still imports the old class needs a check before it can go.

Behaviour has to stay identical. A non-OK response still leaves `httpRequestResult` as an empty string. The `JSONObject` constructor then throws, the catch swallows it, and `doInBackground` returns null, so the existing null handling in `onPostExecute` keeps working. The `Build.VERSION.SDK_INT >= JELLY_BEAN` branch stays. `setBackground` is used on newer devices and the deprecated `setBackgroundDrawable` on older ones; only the drawable lookup inside each branch changes. The title still starts empty in `onCreate` and is filled with `results.getString("name")` later.

I also give `ProfileLoadTask` an explicit `activity` field holding `ProfileActivity.this`, the same as the adapters in the other activities. Code inside the task then has a plain reference to the outer activity. `@SuppressLint("StaticFieldLeak")` already covers the task holding onto the activity.

A test should pin down several things:
- The account request goes out as a POST to `/api/main/account`.
- It carries the three form fields: `auth_username` and `auth_token` from the cached user, and `reg_id` from the cache.
- A failed response leads to the null path rather than a crash.
- On a good response the action bar title equals the returned name.
- The floating button is visible.
- For a female profile the toggle button's background is the `R.drawable.female` drawable.
- The up arrow is enabled after `onCreate`.